Image loading goes through two differently named entry points: `ImageLoader2.loadImage` in some screens, and `ImageLoader.load` in others such as account editing. Every screen should load images through one loader class under one method name. That makes call sites consistent and easier to maintain, without changing what any image view displays, including placeholders and sizing.

In this binding's update path, when `dirtyFlags & 0x7L` is non-zero, the buyer avatar and the goods image load through `ImageLoader2.loadImage`. The avatar gets the same drawable resource (2131165366) for both trailing drawable arguments. The goods image gets null for both. The account-edit binding calls `ImageLoader.load` with the same argument shape, so the codebase has two names for one job. I'm standardising on `ImageLoader2` with the method name `load`, which keeps the shorter name and the newer class.

Here the rename is mechanical. Arguments, drawable resolution and order stay identical, and the `setGoneIf` calls on the layout rows are untouched. Every other caller has to move too. That includes the Kotlin adapters, which use the overload taking a resource placeholder int. It also includes the account-edit binding, whose import has to switch from `ImageLoader` to `ImageLoader2`. I still need to check that `ImageLoader2` offers a `load` overload for each argument shape in use, both the seven-argument drawable form and the int-placeholder form. A test should confirm that null URLs still fall back to the provided placeholder and error drawables.